The shared `Response` result type is being made generic, so a result can say what its `Success` payload is. The Moshi-based JSON processor still assumes the old non-generic `Response` and no longer fits. I want the processor to work with the generic type while behaving exactly as it does today. Every call should still return `Success` or `Failure` instead of throwing, and each method's null handling and failure messages should stay as they are. This matters because the SDK's model parsing and serialization all go through this processor.

Today `MoshiProcessor` has four overrides. `transformFromJson`, `transformJsonToMapOfCampaignStatus`, `transformJsonToMap` and `transformToJson` each declare a plain `Response` return and build `Response.Success(...)` or `Response.Failure(exception)`. Now that `Response` takes a type parameter, those signatures are wrong. The bare `Response.Failure(...)` calls probably have nothing for the compiler to infer the type argument from. That is true whether they sit after an elvis or in a catch block, since neither gives an expected payload type.

For the return type I'm using `Response<*>`. Three of the four entry points are driven by a runtime `Class<*>` or by untyped maps, so no single compile-time payload type fits. A star projection keeps callers doing whatever checks they do now. I could give the map methods precise types such as a map of `String` to `CampaignStatus`, but they implement the same interface as the others. The interface declares all four as `Response<*>`, so the overrides have to match it, and a uniform signature is simpler. For the failures I pass `Any?` explicitly. That matches the nullable payloads the map methods can already return, such as `Success(data)` where data may be null. `Success` calls can stay as they are because their argument fixes the type.

The edge cases have to stay exactly as they are. `transformFromJson` turns a JSON null into a `Failure` with "Json Parsing Failed". The two map methods return `Success(null)` for a null decode. `transformToJson` gives `Failure` "No data available" when the JSON is null. When it catches an exception, it replaces it with "Data object Json conversion failed", so callers see only that generic message. All of these only change type annotations, not control flow. Callers of these methods probably pattern-match on `Response.Success` and `Response.Failure`. They still need a look to check they compile with the star projection and any casts they apply.

A test should pin down the visible behavior. A valid object should round-trip through `transformToJson` and `transformFromJson` as `Success`. A JSON "null" passed to `transformFromJson` should give `Failure`, while the same input to `transformJsonToMapOfCampaignStatus` gives `Success(null)`. Malformed input to the map methods should give `Failure` carrying the thrown exception. A failing serialization should give the replacement message.